The optional-value helpers in the utility layer still go by opaque names: Option, OptionOps.apply, ofType and similar. Callers such as getActionBarOption are hard to read and out of step with code already renamed elsewhere. The wanted outcome is to move this file onto the renamed API: Response as the return type, OptionOps.of and query.as. Behaviour must stay exactly the same.

Right now getActionBarOption returns an Option. It looks the context up with Lookup.of, then narrows it to Activity through query.ofType with the Activity class tag. Sync.evidence is called before that step, and the API level is checked before getActionBar is reached. The action bar itself is wrapped with OptionOps.apply. The library has renamed these members: Option is now Response, OptionOps.apply is now OptionOps.of, and ofType is now as. Other call sites in WebMasterHelper, ReflectiveField, OrientationState and PageOperator are moving to the same names. This file has to follow or it will stop compiling against the renamed library.

I am doing a pure rename. I am not wrapping the old names or adding adapters, so the file matches its callers. The call order has to stay as it is: Sync.evidence first, then the level check, then getActionBar. A null action bar must still give an empty result. A test should confirm that a non-Activity context yields empty, that a null getActionBar yields empty, and that an Activity with an action bar yields a populated Response. Callers that use this return value will probably need their declared types checked as well.